The battery voltage screen calls TitleBar and ToastManager methods under names that no longer match what the rest of the app uses, so it falls out of step with the other activities. Align it so it builds and behaves the same as the other screens.

Right now BatteryVoltageActivity wires the title bar with setBackClickListener and setTitle(..., 1), and it shows the save confirmation through ToastManager.show3. The other activities being touched alongside, such as ApplyLeaguerActivity, BindPhoneActivity and ReportFormCenterActivity, are moving to setLeftClickListener, setItemText and ToastManager.show. So this screen has to follow, or it will probably stop compiling once the old names go away. I am keeping the behaviour identical: the left button still calls onBackPressed, the title still uses label_battery_voltage_notification with index 1, and the save path still calls AccountUtils.setBatteryVoltage before showing save_successful.

I am not renaming the helpers locally or adding wrappers. Consistency across the activities matters more. Any remaining callers of show3 or the old TitleBar methods elsewhere still need a look. A test should check that tapping the left title item goes back, that the title text appears, and that leaving with a changed voltage saves it and shows the toast.